The boarding-pass barcode reader fragment no longer fits the rest of the project. It is built on the Play Services vision camera and detector, but in this app the camera picture comes from the project's own `CameraFrames` source, not from the device camera, so scanning cannot work. The fragment also uses an old navArgs import, old analytics argument names and old view show/hide helpers, and it does not follow the Hilt base-class pattern its sibling fragments use. The goal is a reader that compiles, finds a boarding-pass barcode in the camera frames, then stops, with nothing left running after the view is gone.

Right now `setupControls` builds a `BarcodeDetector` for all formats and a `CameraSource` that asks for a 1920 x 1080 preview. It starts the camera on the `svCamera` surface holder and then adds surface callbacks. Those callbacks restart the scanner on create or change while `isScannerStopped` is true (the flag is true while scanning, despite its name), and stop it when the surface is destroyed. The detector's processor acts only when exactly one barcode is found in a frame. It hops to the UI thread with `runOnUiThread` and calls `qrResultFunc`. `stopScanner` calls `cameraSource?.stop()`. All of this assumes a real device camera feeding a surface. Here the picture comes from `camera.CameraFrames`, so the detector never sees a usable frame.

I'll drop the vision pipeline and poll instead. A `Handler` on the main looper runs a runnable that calls `CameraFrames.capture()`. If a frame comes back, the runnable wraps its width, height and pixels in an `RGBLuminanceSource` and decodes it with ZXing's `MultiFormatReader`. The fragment already uses ZXing for picking an image from the gallery, so I can reuse `getDecodeHints()` instead of building a second hint set. I do have to drop `PURE_BARCODE`, though. That hint assumes the image contains nothing but the code, and a camera frame shows the code with surroundings around it. Running on the main looper means `qrResultFunc` can touch views directly, so the thread hop goes away. I'm choosing a fixed interval, a new 500 ms constant, over decoding as fast as possible. That keeps work on the main thread occasional.

A null frame or a `NotFoundException` counts as "nothing yet", and the runnable reposts itself after the interval. On a hit, it calls `qrResultFunc(result)` and then `stopScanner()`. `stopScanner` now removes the pending runnable instead of stopping a camera source, still clears the line animation, shows the placeholder only when `scannedValue` is empty, and resets the flag. Because scanning stops after the first decoded result, each run produces a single result. The existing guard on `cmpSave.isButtonEnabled()` can stay as it is. The old rule that a frame must hold exactly one barcode disappears, since the reader returns one result per decode. The surface callbacks, the `SuppressLint` annotations and the `IOException` handling all go as well.

Lifecycle matters. A posted runnable can outlive the view and then touch `binding`. So I'll add an `onDestroyView` that removes the callback before calling super. `setupControls` starts the polling. It is probably reached through the camera permission path that `startScanner` kicks off, but I should confirm that a second start can't queue two runnables.

The other changes in this file are about compiling against current APIs. `navArgs` comes from `androidx.navigation.fragment`. The analytics call takes `screenName`, `screenClass` and `screenType`. `rlBarcode` uses the `hide()`/`show()` extensions instead of the `hide(view)` and `show(view)` calls. The fragment extends `Hilt_DorriVexBarcodeReaderFragment`, matching how `DorriVexWithBoardingFragment` is declared. That base extends `HiltBaseFragment` with this binding type, and the singleton component needs a matching `injectDorriVexBarcodeReaderFragment` that supplies the analytics and toolbar managers. `DorriVexWithBoardingFragment` gets the same import fix along with its own request field renames.

A test should pin down four things. A frame whose decoded text contains "IST" reaches `qrResultFunc`, stops the scanner and schedules nothing further. A null or undecodable frame reposts after the interval. `stopScanner` cancels any pending read. Destroying the view leaves no runnable that could touch the binding.